Test names across the information-register tests still begin with labels such as J1, J2 and J3, and the example program prints the same labels in its section headers ("== J1 metadata builders" and so on). Outside whatever list first assigned them, the labels mean nothing, and they make the test reports and the example output harder to read. The test names and the printed section headers should describe the behaviour in plain words, with no numbering.

In MetadataBuildersTest, each backtick-quoted test name starts with a label: J1 for the builders test, J2 for filling the info by field name, J3 for the Period field, J4 for SliceLast. The same scheme runs through the other test classes. InformationRegisterCommandsTest has J9, StdTypesTest has J6, RegisterTypesTest has J5 and J10, and AccessAndSerializationTest has J7 and J8. Example prints matching "== J1 …" headers. The numbers are unclear and only line up with one another, so a reader of a failing test or of the example output learns nothing from them. The descriptive part of each name already says what is being checked.

I simply drop the prefix and keep the rest of each string. Renumbering or adding a shared label constant would keep a scheme nobody needs. The test bodies stay as they are, so what they assert does not change. The change goes across every test class and the Example headers together, so that no stray J-label survives. I still need to search the project for any other references to these labels, such as docs or scripts that grep the example output for "== J1". Because only names and printed text change, the existing tests are the check: they should pass unchanged under their new names.